The record classes disagree on basic naming. Some expose their numeric type as typeCode(), others as getTypeCode(), and change notification and header lookup use older names too. SpanningTreeMain should follow the naming the rest of the record hierarchy is moving to, so that shared code can treat every record the same way.

SpanningTreeMain overrides typeCode() to return 67. toQueryString builds its "object=" header from ObjectTypes.headerFor(typeCode()), and the copy method calls notifyChanged() once after setting every field. Sibling records such as Settings, MacToZoneAdmin and AsLanPortGroup are being moved to getObjectType(), ObjectTypes.path and fireChanged() in the same pass. If this class kept the old names, its @Override on typeCode() would probably break once the base declaration changes. I rename in place and do not add forwarding aliases, because the whole family is changing together and aliases would keep two names alive.

The behaviour has to stay the same. The type is still 67. An id of -1 still yields an empty "_iid=" value. Listeners still fire exactly once, after the full copy. Callers elsewhere that use typeCode() or notifyChanged() still need a look. A test should check the "object=" header for type 67, the empty _iid case, and that the copy fires a single notification.